In the tile-tap game screen, leaving the activity mid-game (pressing home, taking a call, switching apps) permanently breaks the round. The countdown is cancelled on pause and never comes back, so the round never reaches its end and the score is never submitted. Backgrounding also tears down polling and the view model's work. When the player returns, the countdown should continue from where it stopped, the round should finish normally and submit the score, and background work should stop only when the screen is actually being closed.

Right now `startGameTimer` always builds a `CountDownTimer` for `GAME_DURATION * 1000L`. `onPause` cancels it, and nothing ever restarts it, so `onFinish` never runs and the score submission that lives there is lost. Separately, `onStop` calls `resetValues()` unconditionally, and its own comment says that cancels polling and the view model's work just because the activity went to the background.

I want resume to carry on from the time left, not restart the full duration. So I'll keep a `remainingMillis` field, initialised to the full duration and updated in `onTick`, and have `startGameTimer` use it. That way the same function serves both the first start and a resume. I considered rebuilding the timer inside `onResume` itself, but that would duplicate the tick and finish logic. On resume I should only restart if the timer was actually paused and a round is in progress. A pause flag set in `onPause` plus the existing `isGameRunning` handles that. It also covers the first `onResume` after creation, where nothing has been paused yet, and a pause after the game has ended. `remainingMillis` only updates once per second, so a resume can give back up to a second, which is acceptable here.

For `onStop`, I'll call `resetValues()` only when `isFinishing`, so a real exit still cleans up. `onDestroy` probably covers other teardown, which I should confirm. A test should pause mid-round, resume, and check that the timer text continues from the lower value and that the score still submits at zero. It should also check that backgrounding doesn't cancel polling.